In the chat's order-progress dialog, two steps open the wrong screens. Step 3 opens the same create-order screen as step 2, when it should show the read-only logistics list for the order. Step 6 opens the old surgery feedback screen, not the current one that the comment lists now link to. Each step should open its own screen, so that users see the right information for the order's stage.

Right now OrderStatusDialog sends step 2 (code 3302) and step 3 (code 3307) to CreateOrderInfoStep2Activity. Step 3 runs through the same toActivity helper, but that helper's 3307 branch calls plain startActivity and dismisses the dialog, so nothing comes back. Step 3 is meant to be view-only, so this makes sense as a launch mode, but it is still the step 2 editor, which is wrong. I'll point step 3 at OrderInfoCreateActivity, the read-only logistics list, and leave the 3307 no-result branch alone. I'll also reword the comment beside it, since it still says step 3 reuses step 2's activity. Step 6 (code 3306) should open SurgeryRebackActivity_1. CommitAdapter and NoCommitAdapter are moving to that screen too, and they now pass current_group_Id.

The helper keeps putting current_group_Id, current_group_Name and the dialog's own step into the intent, not the step that was clicked. Whether OrderInfoCreateActivity and SurgeryRebackActivity_1 read what they need from those extras still needs a look. The import of SurgeryRebackActivity goes away because this file no longer uses it. A test should open the chat, bring up the order dialog, and click each radio button. It should check that step 3's started intent names OrderInfoCreateActivity with no result expected, and that step 6's names SurgeryRebackActivity_1.